When Java UI code reads the theme's typography from a composition local and casts it to the typography type it expects, the cast fails and the screen, such as the radio screen, cannot render. Reading that local should give a value that works under every typography type the UI code casts it to.

Right now `Composer.consume` unwraps the local with `ComposeValue.real`, calls `real.consume` on it, and passes the result through `sync` unchanged. When the value is an `androidx.tv.material3.Typography`, the Java UI probably casts it to some other typography type, and that cast fails. I could fix each call site, but the casts are likely spread across the UI. Catching the value once at `consume` covers all of them. So when the consumed value is a tv-material `Typography`, I return `u68.of(value)`. The name `u68` is unclear, but it is meant to make the value readable under each name the UI casts it to. Every other value is returned as it was.

`u68` needs to handle every cast target the UI uses. Whether it exists yet, or must be written alongside this, still needs a look. A test should add an Xtream playlist, render `Header.RadioScreen` inside `BribevikTheme`, and assert that a synced station name such as "Talk Radio" appears in the semantics tree.